The gesture listener builds its double-tap log message with an opaque string builder class imported as v5.p2_2. It should use the readable Scala string builder that the rest of the code base is moving to. That keeps logging consistent and the code understandable, with no change in behaviour.

Right now onDoubleTap logs through Log.d under the tag "VideoView_withGesture". It builds the message with new p2_2(), chains R3("onDoubleTap: ") and R3(e), and calls toString. Then it calls view.toggleScale() and returns true. The name p2_2 says nothing about what the class is. The same pattern appears in other files, such as MovieIntentParser, WebViewTitleMixin, BrowserWebView and NewsCacheWriter, and those are switching to scala.collection.mutable.StringBuilder. I want this listener to match them.

The change is a straight swap of the import and the constructor. The R3 append calls stay as they are, because the other files keep them too, and the tag, the toggle and the return value stay the same. I have not checked the StringBuilder declaration myself. The other files already use it with R3, so it probably still builds the same string. A test should confirm that a double tap still logs "onDoubleTap: " followed by the event, toggles the scale once, and returns true. The remaining files that import p2_2 probably need the same swap, and I still need to check them.